The UI tests for password recovery and suggestions reach into the stub campus server's recorded requests instead of checking what the user sees. We want these tests to rely only on visible outcomes, so the stub server no longer needs to keep that bookkeeping.

Right now UserFindPwdAtyTest does two things that depend on CampusHandler's static lists. After a successful request, it asserts that passwordRequests contains the submitted address. For blank input, it asserts that "  " never reached the server. SuggestionAtyTest does the same with CampusHandler.suggestions: it checks the last stored sug_content, and it compares the list size before and after a refused submit. Static lists like these probably accumulate across tests and tie the tests to the stub's internals. I would rather drop those assertions than add reset logic to keep them.

The visible checks already cover the behaviour. The success case still checks the "发送邮件成功" toast and that the activity is finishing. The blank case still expects "请输入账号". The failed suggestion still expects "发送失败!" and keeps the input text. Those are what the tests should pin down. The CampusHandler imports go with the assertions. While tidying, I'm also removing the separate PackageManager.NameNotFoundException catch in UpdateChecker, because the general Exception catch after it does exactly the same thing.